In the AD lookup code in ADHelper, every place that reads a search result still casts `nextElement()` to `SearchResult`. The search results are meant to be typed so these casts are redundant noise that hides real conversions. Remove the unneeded casts without changing lookup behaviour.

Three lookups (the SID lookup, the group lookup and the user lookup before reading tokenGroups) each take the first match with `(SearchResult) results.nextElement()`. Once `results` is declared as an enumeration typed to `SearchResult`, probably `NamingEnumeration<SearchResult>` as returned by `DirContext.search`, the cast does nothing and compilers and IDEs flag it. So I drop the cast and assign `nextElement()` directly to `result`. I need to confirm that each `results` declaration really carries the generic type. If one is still raw, removing the cast won't compile, so that declaration has to be typed as well.

The other casts stay: `(byte[])` on the objectSID value and `(String)` on distinguishedName come from `Attribute.get()` returning `Object`, and they are real conversions. Behaviour is unchanged. Only the first match is used, and a missing objectSID still makes `get()` return null and throw. Existing tests of SID, group and user lookups just need to keep passing.